The component implementations that inject the main fragment's controller and painting model no longer match how the factory classes expose their provider calls. The `create(module)` calls either fail to compile or return the wrong thing. The injection should call each module's @Provides method directly, so the fragment receives the actual scanner and painting engine instances and the build works again.

In `MainComponentImpl`, the injection method sets the main controller from `BleScannerFactory.create(fragmentModule)` and sets the painting model from `PaintingEngineFactory.create(fragmentModule)`. Both results are wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factories probably now use the static `proxyProvide...` style for reaching the module's provider method. If so, `create` likely builds a factory object rather than the provided value, which would not fit the field setters. The fix is to call `BleScannerFactory.proxyProvideBleScanner(fragmentModule)` and `PaintingEngineFactory.proxyProvidePaintingEngine(fragmentModule)` and leave the null check and its message exactly as they are.

I could change the factories back, but the other component implementations, such as `PreviewUgComponentImpl`, are moving to the same proxy calls. Keeping every caller consistent is the better choice. I still need to check that both proxy methods exist with these names and take the module. A test should inject a fragment and confirm that both fields are non-null and come from the module. It should also confirm that a module returning null produces the NullPointerException with that message.